The topic-selection adapter's styling and click handling call several short, unclear methods on DrawableCompat, a class named b.f.e.a_2, and the view holder (m()). These do not line up with the documented AndroidX API, so the adapter won't build cleanly with the rest of the app. It should use the standard AndroidX calls, with selection colours and tap behaviour unchanged.

Today updateSelectedStyle wraps the title background with DrawableCompat.r and tints it with DrawableCompat.n. The colour comes from b.f.e.a_2.d(activity, …): blue_club when selected and white otherwise. The text colour comes from the same helper: white when selected, black otherwise. onClick looks up the topic with topics.get(m()) and passes the clicked view along. What those short names are is unclear. They don't match the public DrawableCompat, ContextCompat or RecyclerView.ViewHolder methods. The obvious counterparts are wrap, setTint, ContextCompat.getColor (which needs the ContextCompat import) and getAdapterPosition. I keep the colour choices and the view passed to onTopicClick exactly as they are, so bind-time and click-time styling still agree.

The same pattern sits in InterestCategoriesAdapter.updateCategoryStyle, and SuggestToFollowFragment has similar odd calls for scrolling and positions. Those get the same treatment. getAdapterPosition can return NO_POSITION during a pending layout change, and topics.get would then throw. That probably deserves a guard, which I'll look at separately. A test should check that a selected row gets the blue_club tint with white text and an unselected row gets white with black text. It should also check that a tap reports the topic at the row's adapter position together with the tapped view.